The reader book fragment's binding has fallen out of step with the layouts it includes. It still hands the click proxy and the view model to several included views, and the helper to the read view, through setter and adapter names those pieces no longer expose. The wanted outcome is that the reader screen builds again and that its top block, the second included layout and the reader menu receive the same click handler and state object as before, with the read view still getting its helper.

Right now, when the click mask is dirty, the fragment binding calls setClick on mboundView01, mboundView19 and readerMenuView. When the view-model mask 0x400200000L is dirty, it calls setVm on the same three. Under mask 0x400100000L it passes vHelper through ReaderBindingAdapter.setReaderHelper. Those names probably no longer match what the included bindings and the adapter declare. The bottom-progress binding is being moved to setClickProxy, setViewModel and new adapter method names in the same pass, so these call sites fail to compile or bind nothing.

I will update the call sites to match each callee and leave the callees alone. For mboundView01 that means setClickProxy and setReadBookStates. For readerMenuView it means setClickHandler and setViewModel. The adapter call becomes setReadViewHelper. Adding old-name aliases to every included binding would only spread duplicate setters. For mboundView19 I will route through setVariable with BR.click and BR.vm, which does not depend on that class's typed setter names. The catch is that setVariable returns false when an id is not recognised, so a wrong id would fail silently. I still need to check that the layout declares variables named click and vm in the module's BR.

The dirty masks stay as they are. So do bottomChapterView's and readerMoreBgLayout's setVm and setClick calls, and the other adapter calls. A test should inflate the fragment binding and set the click proxy, view model and helper. After executing pending bindings it should check that mboundView01, mboundView19 and readerMenuView each hold the same instances and that readView received the helper.